Localized UI strings are fetched through several different accessors on the application instance: getDataStore, getGameData, getLanguageManager, getLocalizer, and others. This makes lookups inconsistent and hard to follow. All localized text, including the inbox reply alert and its OK button, should come from one user-session source.

Right now, when canReply() is false, ReplyClickListener builds an AlertDialog. It gets the INBOX_ALERT message and the BUTTON_OK label by calling translate on BaseApplication.getInstance().getDataStore(). Other screens do the same job through getGameData().getString, getLanguageManager().getString, getUserSession().getString or getLocalizedText. There are too many entry points for one kind of lookup. I'm moving every call site to getUserSession().translate, so translation has one owner. FriendsPage already assigns getDataStore() to a BaseDataStore variable named userSession, so the session object probably exposes the same translate method. In this file the change is just swapping the accessor on both calls. The dialog's behavior stays as it is: it is cancelable, and its single positive button uses DialogCancelListener.

I still need to check that getUserSession() never returns null at the point the reply click fires. The old data store may have been available earlier in startup. A test should open the inbox when replying is not allowed, tap reply, and check that the dialog shows the translated INBOX_ALERT text and the OK label, not the raw keys.